The statistical-platform list adapter makes its header rows span the full width through a helper with an unclear name, called as an overloaded `a`. It should use the pinned-section library's readable full-span helper instead, with header behaviour unchanged, so the code is easy to follow and maintain.

In `ListStatisticalPlatformAdapter`, `onAttachedToRecyclerView` calls `com.oushangfeng.pinnedsectionitemdecoration.b.b.a` with the RecyclerView, the adapter and `TYPE_HEADER`. `onViewAttachedToWindow` calls the same overloaded `a` with the holder. Going by the library's purpose, these calls probably make `TYPE_HEADER` items span the whole row in grid and staggered layouts. The problem is that neither the class name nor the method name says that.

I'm switching both hooks to `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow` and passing the same arguments. The method names then match the hooks they serve. I'm keeping the fully qualified form so the edit matches the sibling adapters. `MainWzAdapter`, `ListBatchAdapter` and `CalendarWzMonthCheckAdapter` get the same swap with their own type constants, `0` or `TYPE_PLATFORM`. I still need to confirm that the library version in use exposes `utils.FullSpanUtil` with these signatures. A test should check that header items still fill the full row in a grid layout and still pin correctly, and that non-header items keep their single span.